Opening a zip for reading and opening a zip entry for writing each contain their own copy of the logic that records the new file in the shared handle table. The two copies, including the probing for a free handle when the hash-based one is taken, must be kept identical by hand. Consolidate them so handle assignment behaves the same way everywhere and changes happen in one place.

Both open paths, the one building an HcmZipInFile from a filename and the one building an HcmZipOutFile from zipname and targetname, currently do the same thing inside synchronized (c_hcmFiles). They take file.getHandle(), which is the object's hashCode(), then call putIfAbsent on c_hcmFiles and increment the handle until a slot is free. The explanatory comment sits only in the input path. Any fix to the probing would have to be made twice, and the two could drift apart. I will move the store-and-probe loop into a private static helper that takes an HcmFile and returns the handle it ends up under. Each caller keeps its own lock, its try/catch that maps IOException to HFILE_ERROR, and its traceMemory call. The comment about hashCode and the next free value moves onto the helper.

The helper is called only while the caller holds the c_hcmFiles lock. It does no locking of its own, so the lock must stay in the callers. Behaviour should not change. A test should open several files, including a forced handle collision if the hashCode can be controlled, and check that each gets a distinct handle that looks up the right object. It should also check that a failed open still returns HFILE_ERROR and stores nothing.